The ring list screens build their whole view in Java: a bare frame with a list and an "empty" note created by hand, tagged with the framework ids for list and empty. That makes the screen hard to adjust and ties it to generic ids. The layout should instead come from a normal layout resource with the screen's own ids, and it should still show the centred note when the list is empty. Separately, downloading a ring from these lists should no longer show download progress.

Today `onCreateView` in `BaseRingListFrag` makes a `FrameLayout` as `mView`. `initView` then creates a `ListView` and a `TextView` and gives them `android.R.id.list` and `android.R.id.empty`. It centres the text with `Gravity.CENTER` and adds both full-size before calling `setEmptyView`. Any change to spacing, colours or the note's look means editing Java. The framework ids also leak into callers: the instrumentation test reaches the list through `android.R.id.list`.

I will inflate a layout resource, `frag_ring_list`, passing the container with attach set to false so the fragment manager still does the attaching. `initView` then only looks up `lv_ring` and `tv_note` and keeps the `setEmptyView` call, so the empty behaviour stays in one place. I'll keep the resource simple: the list and a full-size centred note stacked on top of each other, as the code does now. Dropping the framework ids means any code that looks the list up by `android.R.id.list` breaks. The test's `list(i)` helper has to move to `R.id.lv_ring`. I still need to check whether `BaseListFrag` or the subclasses use the old ids. Once nothing creates views by hand, the `Gravity` and `FrameLayout` imports can go.

The ring download in this class is built with `setShowProgress(true)`. I'm switching it to false so no progress display appears while a ring downloads. The completion listener stays as it is. Probably nothing else depends on that flag, but `DownloadMgr` still deserves a look. A test should pin that each page's list is found by `R.id.lv_ring` and that rows still read as before.